The drawer toggle setup in NdConsumerNavigationDrawerActivity casts the activity to the plain Activity type before passing it in. That cast is redundant, and it keeps an otherwise unused import alive. The code should read plainly and compile without redundant-cast warnings, and its behaviour should stay exactly the same.

Today the ActionBarDrawerToggle is built from `(Activity) NdConsumerNavigationDrawerActivity.this`. The class extends AppCompatActivity, and AppCompatActivity is already an Activity, so the cast adds nothing. The qualified `this` is also pointless, because the constructor call sits directly in the activity's method and not inside an anonymous class. The android.app.Activity import probably exists only for that cast, so it goes too. That leaves the bare `this`. This matches similar cleanups elsewhere: a pointless local Intent alias, a redundant `(View)` cast on convertView, and a magic theme number swapped for AlertDialog.THEME_HOLO_LIGHT.

Dropping the cast does not change which ActionBarDrawerToggle constructor is chosen. The argument's static type only gets more specific, and the icon and string arguments stay the same. The overridden onDrawerClosed and the other callbacks are untouched. Before removing the import, I need to check that nothing else in the file still uses the Activity type. No new test is needed. A build plus a manual check that the drawer opens, closes and rebuilds the options menu is enough.